The bottom bar built in RecommendView uses three layout-parameter locals named params2, params3 and params4. The names say nothing about what each one lays out, so a reader has to trace every addView call to work out which parameters belong to the caption text, which to the row of indicator icons, and which to the bar pinned to the bottom of the frame. I want these locals renamed after the views they size. Behaviour must not change at all: same widths, weights, margins and gravity. This is part of a wider pass that gives unclear local and parameter names meaningful ones across the app.

Right now the method builds a horizontal bar. mTextView is added to mLinearLayout with LinearLayout params of MATCH_PARENT by WRAP_CONTENT, weight 1, left and right margins of 5, and CENTER_VERTICAL gravity. Next comes an inner linearLayout with WRAP_CONTENT params and CENTER_VERTICAL gravity. The loop fills it with `count` ImageViews using FIT_XY scaling, and it is then added to mLinearLayout. Last, mLinearLayout goes into `layout` with FrameLayout params of MATCH_PARENT by WRAP_CONTENT and BOTTOM gravity. The numbered names params2 through params4 carry no meaning, and they suggest a params1 that isn't in this stretch of code.

I'll name each local after its role: textParams for the caption, iconsParams for the icon container, and barParams for the whole bar in the frame. I'm choosing purely descriptive names over changing the structure. I could, for example, fold the icon params into an addView call, or move margins into resources. That would mix a behaviour-neutral rename with real layout edits and make review harder. Each variable keeps its exact declared type. barParams stays a FrameLayout.LayoutParams, because the parent `layout` is probably a FrameLayout and the gravity must stay the frame's gravity. I'll leave the odd indentation on the final addView line alone.

Every name is local to this method, so nothing outside it needs updating. I still need to check that the new names don't shadow a field or clash with another local later in the same method. A test doesn't have much to pin down beyond the layout staying the same. The bar should still sit at the bottom, the text should take up the remaining width with 5-pixel side margins, and the icons should stay vertically centred to its right.